The base activity that every screen extends refers to Google Play services, location, OkHttp and the support action bar through short, unclear names such as `w4.e_2`, `s5.b_2`, `d_2` and `g0_2`, and through one-letter method calls. Nobody can tell what the Play-services check, location setup, error handling or toolbar setup actually do. The code should also build against the published libraries. The same screens should use the libraries' real public classes and methods. Behaviour must stay exactly as it is today.

The base activity works but is hard to read. `checkPlayServices` gets a singleton with `n()`, reads a status with `g(this)`, tests it with `j(result)` and shows `k(this, result, 1000)`. Otherwise it toasts "This device is not supported." and finishes. The location fields are typed `s5.b_2` and `d_2`. `createLocationRequest` calls `x`, `w` and `y` with 10000L, 5000L and `PRIORITY_HIGH_ACCURACY`. `showErrorResponse` takes a `g0_2`. Both toolbar setup methods call `t(false)` and `s(false)` on the support action bar. None of these names say what they are, so the class cannot be maintained or compiled against the normal library artifacts.

The cause is that the class uses opaque type and method names instead of the public API of each library. Most call sites make the meaning clear. `checkPlayServices` has the usual availability-check pattern: get the instance, read the status, ask whether the error is user-resolvable, and show the error dialog with request code 1000. So I map it to `GoogleApiAvailability.getInstance`, `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog`. The location request takes an interval, a fastest interval and a priority, in that order, which matches `setInterval`, `setFastestInterval` and `setPriority`. The error handler parses a Retrofit error body with Gson, so it is an OkHttp `ResponseBody`. The two location fields become a `FusedLocationProviderClient` and a `LocationCallback`.

The toolbar calls need the most care, because both take `false` and a swap would not show up at compile time. Each method looks up its own `tvHeader` in the toolbar and sets the label there. So the built-in title must be hidden, which is `setDisplayShowTitleEnabled(false)`. The other call is probably `setDisplayHomeAsUpEnabled(false)`. I will check how subclasses add a back arrow before settling on that. Only the names change; the values stay `false` in both methods.

I keep `LocationRequest.create()` with the three setters rather than moving to the newer builder style that some library versions prefer. The builder would change how the request is built and could subtly change defaults. The goal here is identical behaviour. For the same reason I keep the `result != 0` comparison as it stands, since 0 is the success status. I also leave the unchecked `getSupportActionBar()` dereference alone. `showErrorResponse` still dismisses the loader before parsing, so an invalid JSON body closes the loader and only prints the error.

Other code has to follow. Subclasses that assign `locationProvider` or `locationListener`, or pass them to location update calls, must now use the real types. Callers of `showErrorResponse` probably pass `response.errorBody()` from Retrofit, which is already an OkHttp `ResponseBody`, but each needs a look. The same cleanup is running through related classes: the splash screen's dynamic-link and broadcast handling, the dialog builder in `UiHelper`, and the Glide request builder. Those need consistent names, or the build breaks where types meet, such as the `FragmentActivity` overload in `GlideHelper`.

Tests should confirm that behaviour is unchanged. `createLocationRequest` should return a request with a 10000 ms interval, a 5000 ms fastest interval and high-accuracy priority. `checkPlayServices` should show the error dialog with request code 1000 for a resolvable status, and toast then finish for an unresolvable one. `showErrorResponse` given a non-JSON body should still dismiss the progress loader without throwing. A UI check on a screen using `setupToolbar` should show the custom `tvHeader` label with the default title hidden.